Clean up naming and redundant casts in the video completion listener. The constructor takes its host under a different name than the field, and a local is named "gama" and cast to a type it already has. The cleanup should keep completion handling behaving exactly as it does now.

VideoCompletionListener stores a VideoPlacer in its host field. The constructor parameter is called parent, although the field it fills is host. In onCompletion, host is cast to VideoPlacer even though it is already declared as that type, and its game is held in a local called gama. When game.videoView is non-null, the method posts a ContainerTask with game and 25 through game.activity.activity.runOnUiThread. None of this is broken; the odd names and the useless cast just make the code harder to read.

I'll rename the parameter to host and assign it with this.host. I'll drop the cast and rename the local to game. The null check, the log line and the posted task stay exactly as they are. Similar leftover names elsewhere, such as intent2 in DialogClickListener, get the same treatment in their own files. No test is needed, since nothing observable changes; compiling is enough.